In PearlWake's take-finishing logic, the audio sample rate appears as a bare 16000 wherever quiet time and take length are turned into seconds. The rate should be written once and named, so the meaning is clear and a future rate change cannot leave one conversion behind.

Right now the code that closes a take converts between sample counts and seconds with a literal 16000. It does this for three things: the hush threshold, which is 0.35 s of quiet; the running length of talk against the 3 s cap; and the seconds of the finished audio, which is checked against the 0.5 s and 3 s limits. If these conversions drift apart, a take could end on one rate and be measured on another. The same cleanup is going on in other files, with snooze time, modulus and window literals each getting a name. So here I use the existing RATE constant, which probably already drives the recorder elsewhere in the class. I still need to confirm it is an Int with the value 16000.

Behaviour must not change. RATE.toDouble() keeps the division in floating point, the same as dividing by 16000.0 does now. Comparing 0.35 * RATE with the Int hush widens hush to Double, as before. A test should run frames of known sample counts through the take logic and check two things: that it stops after 0.35 s of quiet or once it passes 3 s, and that the seconds value it computes stays the same as before.